The BLE operation classes report results and sync Wi‑Fi details through a second set of near-duplicate calls with a trailing "2": getProType2 on events, and syncWifiVersion2 and updateWifiMac2 on the base operation. Every handler, including BleOpV2 and the BleOpV1 variants, uses these instead of the plain getProType, syncWifiVersion and updateWifiMac. Having two spellings for one job is confusing and lets callers drift apart. All BLE op handlers should use the single unsuffixed form, with no change in which writes are reported, when Wi‑Fi versions sync, or when the MAC is pushed.

Today most event handlers in BleOpV2 follow the same pattern. It updates `ext` or `bleIotInfo` from the event. When the event was a write, it calls `opResult.bleWrite(event.getProType2(), result)`, and then it forwards the event with `getBle().sendEvent(event)`. The mode handler is more involved. On a successful write in Mode4ColorStrip it defers to `applyStripColors(event.getProType2())`, which reports success only on the part marked isLast. Any other successful write reports true directly. A failed write first posts a DIY failure if `diyCode` is not -1, then reports false. The DIY and scene failure paths clear controllers and report false the same way. The Wi‑Fi hard-version handler calls `syncWifiVersion2(ext.mac, hardVersion)`, but only when `ext.mac` or `ext.deviceName` was empty before the update. The MAC handler calls `updateWifiMac2` only for the first non-empty MAC. Later MACs just overwrite `bleIotInfo.wifiMac`.

The problem is not in that logic. It is that the calls go through "2"-suffixed names while plain counterparts exist. The reason for the split is unclear. It leaves readers wondering whether the two differ, and it invites new handlers to pick either one. I want one spelling everywhere. The sibling BleOpV1 and BleOpV2 classes in other modules make exactly the same calls, so this is a sweep across every AbsBleOp subclass, not a single-file edit.

I could keep both names and have the suffixed ones delegate to the plain ones. That keeps old call sites compiling, but it preserves the very ambiguity I am trying to remove. Renaming the call sites outright is mechanical and leaves a single entry point. Whether the suffixed methods on the event type and on AbsBleOp then get deleted is a separate step. It needs a look at any remaining callers, probably in the files not covered here.

The real risk is behavioural equivalence. `opResult.bleWrite` is keyed on the protocol type. If `getProType` returns something different from `getProType2` for any event class, write results would be attributed to the wrong operation and the UI would wait forever or fire on the wrong item. I still need to confirm that the two getters agree for every event that reaches these handlers. The same goes for `syncWifiVersion` against `syncWifiVersion2`, and for `updateWifiMac` against `updateWifiMac2`. Their parameter order and meaning must match. The call sites pass quite different pairs: `(ext.mac, hardVersion)` here, `(ext.hardVersion, wifiSoftVersion)` and `(ext.name, ext.address)` elsewhere. I am deliberately leaving the arguments untouched and only changing the method name. If the plain method turns out to interpret its arguments differently, that has to be resolved in the base class, not here.

None of the surrounding control flow changes. The isWrite and write guards stay, as do the isLast deferral for color strips, the `diyCode` check before posting DIY failure, `clearControllers` on failure, and the first-empty gating for Wi‑Fi version and MAC. The brightness, gradual, timer, sleep and wakeup handlers still end with `sendEvent`. I have to be careful to touch only the method names, because these handlers are long and easy to perturb.

A test should pin down the behaviour that must survive. A successful non-strip mode write should report true under the event's protocol type. A failed write with a pending DIY code should post the DIY failure and report false. A read should never call `bleWrite`. Wi‑Fi version sync should fire only when a field was previously empty. The MAC update should fire exactly once, for the first non-empty MAC, and not for repeats.